After the check icon appears, the dialog's click handler schedules a delayed task through an unclear Lottie helper class, called with a magic number and the dialog. Readers cannot tell what runs after the delay. The dialog should plainly just close 800 ms after the check icon is set, with no reliance on the animation library for that.

In DialogClickListener, once binding.ivCheck gets R.drawable.ic_check, the code posts a delayed Runnable built as new k_2(13, dialog) from com.airbnb.lottie. The meaning of 13 and of that class is unclear, and this is the only use of the Lottie import here, so the dialog code depends on an animation library for a plain delayed action. The intent, judging from the flow, is probably to dismiss the dialog. I'll still confirm that k_2 with tag 13 does nothing beyond dismiss before I swap it.

If so, I'll pass a method reference, dialog::dismiss, to postDelayed with the same 800L delay and drop the import. This is clearer than a named inner Runnable and adds no new types. One edge case: if the view detaches before 800 ms, the post may never run. That behaviour is unchanged. A test should check that the check icon is set and that the dialog is dismissed after the delay.